Several fields in RaceScene have names that say the opposite of what they hold. The challenge-result flag is called timeUp but means the challenge was met, and the sky and ground colours are swapped. Anyone reading the race code or its tests is misled. The names should match what the fields mean.

RaceRulesTest reads the private static timeUp through the reflective get helper. It expects true when a challenge is met, including after timeLeft is forced to 0 and a tick moves raceState to 5. So the flag records success, not that the clock ran out. I am renaming it challengeMet in RaceScene along with the other misleading names: targetScore becomes classSpeed, since Car.move scales by it; retryIndex becomes cupRaceIndex; and skyColor and groundColor are swapped to match the GameData arrays.

Reflection looks fields up by string, so the compiler will not catch stale names. Every literal "timeUp" in RaceRulesTest has to become "challengeMet", ChallengeRaceTest needs the same treatment, and CupRaceTest's "retryIndex" has to become "cupRaceIndex", or those tests fail when the field lookup finds nothing. The assertions keep their meaning: the flag stays true when the laps are done before the clock runs out. Before finishing I should search for any other string-based references to the old names.